In the season light level screen's OK handler, the packed value sent back to the caller sits in a variable named just `i`. That name says nothing about what it holds, and the handler is hard to read. A similar problem exists elsewhere, such as a misspelled minute variable in the time-sync command. The values should carry clear names without any change in behaviour.

In the tvOK click handler, a local `i` starts at 0x11. It is reassigned depending on lightLevelMode. In Season_Open_Mode the slider progress goes into the high nibble and initCloseLevel into the low nibble. In Season_Close_Mode initOpenLevel goes into the high nibble and progress into the low. The result is narrowed with toByte() and put into the intent under "lightLevel". The only problem is readability: `i` looks like a loop index, not a packed open/close level byte. I'll rename it to `lightLevel`, which matches the extra key it is sent under.

This is a pure rename. The 0x11 default, the shifts, the byte narrowing (values of 0x80 and up arrive negative), and the extra keys all stay the same. The comments about the packing already fit the new name. I'm making the same kind of fix to `minuet` → `minute` in the time command. Nothing outside these locals refers to them, so no callers change. A test should confirm the returned byte is unchanged for both modes and for the fallback.